The callback that tells a screen a comment or reply has been posted is being renamed in the comment dialog's listener interface. This activity still overrides the old name, so it no longer compiles, and after posting it must again reset to the first page and reload the comments.

In CommentAndReplyActivity, both branches of the posting action hand an anonymous CommentDialog.CommentListener to BookStorage. One passes commentId for a reply when pageType is 1, and the other passes bookId for a new comment. Each override of onCommentPublished resets pageIndex to 1 and calls loadComments. The listener interface is getting a shorter, more general method name, onPosted, because it covers both comments and replies. Because the overrides carry @Override, the old name is now a compile error. That is helpful, since it means no call site can keep a dead method that silently never fires.

I only rename the two overrides and keep their bodies as they are. A bridging default method on the interface would be more work and would leave two names for one event. Other implementers of CommentListener probably need the same rename, and those still need a look. A test should check that after posting, each path resets to the first page and reloads.